When joining a group buy from the commodity attributes dialog, the code has to cast each item of the product's join-group list by hand, because the list comes back untyped. The list's element type should be known at compile time, so callers are type-checked and need no casts.

In the join-group branch, the dialog loops over `gooddetail.getJoin_group_list()`. It casts each element to `CommodityDetailBean.DataBean.JoinGroupListBean` to read `getDifference_num()`. It finds the minimum with `Collections.min` and takes its index. It then casts again to get the `getId()` passed to `joinGroup`. These casts are probably needed because the getter on the bean returns a raw or loosely typed list. That means a wrong element type would only fail at runtime, and every caller repeats the cast.

I'd rather fix the declared type of the join-group list in `CommodityDetailBean` so it returns a list of `JoinGroupListBean`. Then I drop the casts here, instead of keeping them or adding a wrapper. The loop, `Collections.min`, `indexOf` and the `joinGroup` arguments stay as they are. Other users of `getJoin_group_list()` still need a look, so their casts can go too and nothing relies on the old raw type. The JSON mapping should still fill the typed list. A test should check that a parsed detail yields typed elements and that `joinGroup` receives the id of the entry with the smallest difference number.